The global flag that says whether images ship in the app's assets is called `StaticData.module_assest`. The name is misspelled and does not follow the camelCase of the other fields. Rename it to a readable camelCase name everywhere it is read or set, with no change in behavior.

In this Kotlin class, `Title` reads `StaticData.module_assest` in two places. When it is false, the preview URL from `ContentRepository.getSmallImageUrl(id)` has its asset prefix rewritten to the remote image host. The field is a public static boolean in `StaticData`, and its typo and snake_case stand out next to `fontSize` and `theme`. I am renaming it to `moduleAssets`. Keeping an alias getter under the old name would only keep the confusion alive, and since the field is mutable, two names for one value would be worse than a clean rename.

Being a plain field rename, it has to be made at every reader and writer at once, or the build breaks. That covers `RepoImages`, `Detail`, `CursorRecyclerAdapter` (including its KDoc), `DetailScreenTest`, which flips the flag and restores it in a finally block, and probably other callers that still need a search. Kotlin reaches the Java field directly, so `Title` only needs the identifier changed. The rewrite logic stays exactly as it is. The existing test should still pass and pin down the remote URL when the flag is false.